When a bitmap fails to compress to JPEG, saveBitmap in PhotoBookActivity still returns the file path as if the save worked. Callers then pick up a missing or broken image. A failed compress should be reported the same way as a failed write, by returning null.

Right now saveBitmap opens a FileOutputStream and calls bm.compress with JPEG at quality 80, then sets result to path no matter what. The only ways it returns null are a null bitmap or an IOException. But Bitmap.compress signals failure through its boolean return value rather than by throwing, so a false return gets through. The caller is then handed a path to a file that may be empty or incomplete. The fix is to assign result only when compress returns true, and to update the doc comment so it names compress failure as a third null case.

I'm keeping the existing contract of returning null rather than throwing or adding a new error type, because callers probably already check for null. Deleting the partial file when compress fails would also be reasonable, but I'm leaving that out for now. A test should check three things: a false compress gives null, a successful compress gives the path, and the existing null and IOException cases still give null.